The note-list screen is being merged into its editable variant, but pressing Done on the keyboard is still wired to the old note screen and its input field. Done should work on the editable note screen: with text typed it adds an item, with an empty field it only hides the keyboard.

Today NoteEditorActionListener takes an ActivityListRencanaCatatan. On IME_ACTION_DONE it checks binding.etInput. If that field has text, it calls saveItemFromInput. If the field is empty, it takes activity.bind.root and closes the soft keyboard through InputMethodManager. Other files are moving the plain note screen's work onto ActivityListRencanaCatatanEditable. For example, the confirm-delete listener's kind 0 now falls through to the editable code path. A listener still typed to the old activity would no longer fit that screen.

I am retyping the activity parameter to ActivityListRencanaCatatanEditable. I am not adding a second listener or a common interface, because only one screen should own this behaviour now. The emptiness check moves to binding.itemInput, and the non-empty branch calls the editable screen's addEmptyItem. The empty-field branch keeps the same keyboard-hiding logic. That branch still needs bind and getSystemService to be reachable on the editable activity, and I have to confirm itemInput exists in ActivityListRencanaBinding. A test should check that Done with text adds an item and that Done with an empty field only dismisses the keyboard.